The anchor video verification screen is out of step with the shared code it depends on. The response type it expects from the verification upload, and the error-logging call it makes when camera capture fails, no longer match what the rest of the app uses. The screen should build again against the current shared model and logger and behave exactly as before: querying verification info, submitting a recording, and handling capture or upload failures.

Today `AnchorVideoAuthActivity` imports `VideoAuthInfo` and types the `ResponseCallback` it passes to `FileUploadRequest.uploadAuthFile` with it, in both `onSuccess` and `onFail`. Its capture-start routine catches `IOException`, logs through `Logger.logErrorWithException(logTag, "startCapture:", e)` and returns false. The shared code has moved on. The upload response is now carried by `AdMediaInfo`, and the tagged error log with an exception is `Logger.logErrorWithTag`. Other callers are being brought in line the same way, for example the `FileCallback` users that now implement `onSuccess`/`onFail`. So this activity needs to follow. The fix is a straight retype and rename. I am not adding a local wrapper or an adapter back to the old type, because that would keep two names for one response.

The callback logic stays as it is. A null body is still ignored for both request types. The `TYPE_QUERY_INFO` branch and the submit branch still read from `t`. `onFail` still shows the "操作失败:" toast and dismisses `LoadingDialog`. What still needs a look is whether `AdMediaInfo` exposes every field and getter that the success branch reads, since a missing accessor would only show up at compile time. A quick check should also confirm that `uploadAuthFile` is declared against `ResponseCallback<AdMediaInfo>`. A test should pin down four things: a query returning info fills the screen, a submit succeeds, a failure shows the toast, and an `IOException` in capture start makes it return false after logging.